Keyword matching for border styles and HTML attributes (align, frame, rules, input type, list bullets, window colour names, CSS selector names) currently fails for ordinary lowercase keywords such as "dotted" or "hidden", so styles get dropped. Matching should be case-insensitive against the lowercase keyword names, and the stored border style name should be lowercase too.

Today `styleCode` runs the input through `StringUtils2.toUpperCase` and then looks it up in `BorderSpec.STYLE_NAMES`. The doc comment says "dotted" is index 6 and maps to 7, so the table holds lowercase names. An upper-cased string probably never matches them, so every style falls to the default and returns 0. The same mismatch sits in the parse path, where `styleName` is built upper-cased, while its fallback "none" is lowercase. Elsewhere, `"hidden".equals(toUpperCase(...))` can never be true. The cause is folding the input the wrong way, not a bad table, so I'll fold the input to lowercase rather than rewrite the tables in capitals. I'll use the invariant variant so the result does not depend on the default locale.

The same swap has to go into every caller of this lookup pattern: the colour parser, the align, caption, image, table and hr handlers, the selector parser and the list-type handler. For list types, the case-sensitive numbering types are already handled before the fold, so only the bullet cases see lowercased text. Empty or unknown values should still hit the default branches. Tests should check that `styleCode("DOTTED")` and `styleCode("dotted")` both return 7 and that `styleName` comes out lowercase. They should also check that an input with type="HIDDEN" gets display none.